The UI windows still point at older names that no longer match the shared code. They override BaseWindow's old drawContent hook and take a Callback2 in onAction. They also read string-table entries under names that are gone, such as buttonSubmit and labelTotal. The panel's submit button, labels and overrides need to line up with the current base window API and the current string names again, so the panel compiles and draws.

DownloadProgressPanel overrides drawContent(Canvas2) and onAction(int, Object, Callback2). It labels its centre button id 100 with PlatformStringTable.buttonSubmit and draws its total row with PlatformStringTable.labelTotal. BaseWindow and PlatformStringTable are being reworked across the project: InfoPanel2, SettingsScreen2 and ScoreboardScreen are all moving to draw(Canvas2) and onAction(..., GameUiRenderer ...). With @Override on both methods, the panel would fail to build if left as it is. So I rename the draw override and retype the callback parameter. The onAction body is empty, so the parameter type change alters no behaviour. The drawing body stays the same: the frame, fee label at x 90, and value at x 95.

For the strings I switch to the names the sibling windows now use. The button becomes agreeLabel, matching InfoPanel2, and the total row becomes totalLabel. I keep button id 100, because onSpriteEvent checks that value in si.left. A compile is the main check. A rendering test should confirm the button still carries id 100 and that the total label still draws at 90, 56. Other BaseWindow subclasses I haven't touched probably need the same rename, and I still need to look at them.